The dependency-injection factories, including the one that builds the StopMarkerApi for markers, depend on cryptically named runtime types: providers are typed as P5.f_2 and results are checked with P5.e.e. Nobody reading a factory can tell what these mean, and every factory in the package repeats them. We want the factories to use the project's readable injection runtime names for the provider contract and for the non-null check on provided results. Behaviour should stay the same. The goal is code that people can read and maintain, with one consistent vocabulary across all factories.

Right now MarkersClientFactory implements P5.f_2<StopMarkerApi>. Its three dependency providers are typed P5.f_2: ApiProviders, the J6.z_2<Unit> markers event, and the Integer feature level. Both the private constructor and the static create method take those same P5.f_2 parameters. provideMarkersClient wraps module.provideMarkersRepository(webRequest, markersEvent, featureLevel) in P5.e.e. That call is probably the "@Provides must not return null" check. The trouble is only in the names. P5.f_2 is used as a provider interface and P5.e.e as a precondition helper, but the names say neither.

The runtime package app.di.runtime has readable equivalents: InjectionProvider for the provider contract and Preconditions2.checkProvidesResult for the result check. I'll import both. I'll switch the implemented interface, the fields, and the parameters of the constructor and create to InjectionProvider, and replace P5.e.e with checkProvidesResult. I could wrap or alias the old types instead, but that keeps the opaque names in the factory and adds a layer for no gain. I'm leaving J6.z_2<Unit> alone because it is the type of a provided value, not part of the injection runtime, and renaming it is a separate job.

This only holds together if InjectionProvider is the same type, or at least assignable, wherever the component passes providers into create. So every sibling factory has to move together: WebRequestFactory, CacheClientFactory, GsonClientFactory, TranslatorClientFactory and the rest. The component wiring that calls create probably needs a look too. checkProvidesResult should keep P5.e.e's exact semantics: it returns the value unchanged and fails on null. A test should pin down two things. provideMarkersClient returns the module's instance as-is, and it throws when provideMarkersRepository returns null. It should also check that the component still compiles and resolves StopMarkerApi.